The queue tests only check where each new element lands after an enqueue. Nothing checks that enqueue wraps around to the front of the backing array, or that growing a wrapped queue keeps its first-in, first-out order. A regression in either would go unnoticed.

The existing enqueue test adds elements and checks that each one sits at getTheArray()[q.getLast()]. That is only a position check on a queue that has never wrapped. A circular array queue is most fragile when the rear index reaches the end of the array while slots free up at the front, and when it has to grow in that wrapped state. If the copy during growth starts from index 0 instead of the front index, elements come out in the wrong order.

I want a case that builds exactly that state. I enqueue three people, dequeue one, then enqueue a fourth and assert that it landed in slot 0. This probably relies on the default capacity being three, which I should confirm in QueueArray. Enqueuing a fifth then forces growth while the queue is wrapped. Dequeuing everything should return tmp2 through tmp5 in order, and one more dequeue on the empty queue should return null. That pins down the wrap, the order after growth, and the empty result together.